Many model classes load their 16x16 palette icon relative to Component_Model through a roundabout reflective lookup. That lookup is wrapped in boilerplate exception handling, and in some classes it uses a cached static field. I want each icon loaded directly from Component_Model's class, with the same resource path, so the static initializers are short and readable.

Right now OptionPane_Model's static initializer calls Class.forName on the array type name "[Lorg.eclipse.v4all.model.base.Component_Model;" and catches ClassNotFoundException to rethrow it as NoClassDefFoundError. It then calls getComponentType() to get Component_Model itself, and only then does getResourceAsStream("icons/c16/optionpane.gif"). All of that just produces Component_Model.class, so a class literal gives the same Class object with compile-time checking and no string name to keep in sync. The path stays relative to Component_Model's package, so the same icon resolves. I also drop the try/catch, because a missing Component_Model would now fail at link time, which is the same kind of error as before. An alternative would be to resolve the icon relative to this class, but these model classes probably live in other packages than the icons, so I keep Component_Model as the anchor.

OptionPane_Model extends Container_Model, so it needs an import for Component_Model. MenuBar_Model and MenuItem_Model need the same import. The same pattern appears in Menu_Model, List_Model, METHOD_Model, BEAN_Model and Connection_Model_2. Some variants, such as PopupMenu_Model, ScrollBar_Model and ProgressBar_Model, keep a cachedClass static field, which I remove. I should still check that no other code reads those fields. A test should load each model class and confirm ICON is non-null, which shows each gif still resolves.